Some small bits of noise in GenericHomeActivity make it harder to read and trigger lint warnings. One is a field set to null and then at once reassigned. Another is a local variable that only exists to be returned. A third is a float cast written in an awkward way. The wanted outcome is tidier code that behaves exactly as it does now.

In initHorizonView, glSurfaceView is set to null and then, on the next line, assigned the result of findViewById. The null write is dead. The null check that follows still covers the case where the view is missing, because findViewById returns null when there is no match. In the progress calculation, progressvalue is computed and returned straight away, so I return the expression directly. In the rating code, dividing by (float) 100 is clearer written as 100f. It is the same float division, so a user rating of 80 still maps to 4.0 stars.

None of these edits should change behaviour, so I keep them out of any larger refactor. The progress calculation keeps its integer cast and the 10000 scale. The same cleanup probably also goes into NetworkUtility, which has an unused File import and a File that is never used. There is nothing new to test. Existing checks on progress values and star ratings should still pass, and a test could pin that a rating of 80 gives 4.0.